A quote's total is wrong today. It is only the direct cost of the chosen items minus any reduction, so the three-room example comes out at ￥53033. A real quote must also add a 5% management fee on the direct cost and a 3% tax on the direct cost plus that fee, and only then subtract the reduction. The quote detail page should show this breakdown: the original total, the direct cost, the management fee, the tax and the final amount.

Separately, when an auditor passes a combo quote's audit from the todo list, the project's quote list should show that quote as 审核通过.

Today the saved quote amount and the figure on the detail page are the sum of the picked items minus the reduction. For the three-room case that is 100 m² × 500 plus the oak, the 40 m item, the 33 craft and the 800 custom line. These come to 54233, and less 1200 the result is 53033. Nothing adds overhead or tax, so the customer sees a number that is too low. The detail screen also has no place that explains how the figure was built.

The intended order of operations is fixed by the numbers. First the direct cost, 54233. Then a 5% management fee on it, 2711.65. Then a 3% tax on direct cost plus fee: 56944.65 × 0.03 is 1708.3395, which rounds to 1708.34. That gives an original total of 58652.99, and the 1200 reduction comes last, leaving 57452.99. I round each fee to cents before summing. Rounding only the final total could drift by a cent from the sum of the displayed parts, and the page must add up visibly. The reduction stays outside the fee base, so fees are never charged on a discounted amount. The stored quote amount has to become the final 57452.99, not the pre-reduction figure.

For display, amounts drop trailing zeros: the direct cost shows as "￥54233", while others show two decimals. I need to keep whatever money formatter is already used for the header total, so the formats stay consistent. The breakdown is its own summary section in the detail list, at the third row of the outer RecyclerView. Each fee row carries its label and puts the amount in the sub-title view. The original-total and final-amount lines render as full labelled strings.

The audit half is a different gap. The combo quote sits in COMBO_QUOTE_STATUS_AUDITING, and passing the audit task from the todo list probably only marks the task done. I still need to check the handler that marks it done, but the quote's own status most likely never moves, so the quote list keeps showing it as under audit. The pass path needs to move the linked quote to its accepted status. The list then needs to map that status to the text 审核通过. The quote is tied to the most recently created audit task, so the link has to travel with the task rather than being guessed.

Other pieces probably need touching: the fake backend in the test data that computes and stores quote amounts, the detail page's section builder, and the audit-pass handling. A fee computed client-side only would disagree with the stored amount the test reads back through quoteNamed, so the calculation must be the one that is persisted.

The tests should pin four things. The final ￥57452.99 appears on the detail page and matches the stored amount. The summary rows show each fee exactly as computed, which guards the rounding of 1708.3395. The original total before the reduction is shown. And after 周敏 logs in and passes the task, its state turns done and the quote row in the list reads 审核通过.